Screens and the playback code need a few app-wide pieces that nothing provides yet. The media route buttons have to reach the Cast player once the startup feed names a cast application. Core needs its settings, read from the config feed with the bundled copy as a fallback, and a logger it can write to. The player needs its settings too. Today the bootstrap object holds only the application, its settings and a readiness flag. These pieces should live there, reachable from both Kotlin and Java, so the startup can fill them in and the rest of the app can read them.

Right now AppBootstrap keeps a nullable state that holds the Application, its settings and an isReady flag, and it exposes the context through getContext(). Nothing there describes core's configuration, the player's configuration or the Cast player. So the startup has nowhere to put the cast provider it builds, and screens that want to attach a MediaRouteButton have nowhere to ask for it. The new CastPlayer and CastConfig classes give me the provider itself. What is missing is its home.

I'll add three things to the state. The first is coreConfig, built lazily. The feed address comes from the string resource config_feed_url. The fallback is whatever BundledResourceManager has under "config.xml": if that entry is missing, the FeedConfig gets res = -1 and the FeedRequest gets a null descriptor. The second is playerConfig, built lazily with a PlayerRouter and AppLifecycleManager; the startup adds the language strings later, once the languages feed is in. The third is a castPlayerProvider var that stays null until the startup sets it. I make the configs lazy so they only read resources when first used, after the context exists, rather than when the state is created. CoreConfig wants a Logger2. The app's own logging2.AppLogger waits on app.config.DebugTools, so for now I'll write a small private logcat logger. It joins the message parts with spaces, maps log and notice to info, and maps exception to error.

On the outer object I want a castPlayerProvider property for Kotlin and a getCastPlayerProvider() function that matches the style of getContext(). Those two clash on the JVM, because the property's getter would compile to the same signature. So I rename the property getter with @JvmName("currentCastPlayerProvider") and keep the function as the Java-facing name. LanguagesFeedRepo's new strings property follows the same pattern. I could drop the function and rely on the property's generated getter, but an explicit function next to getContext() keeps the API consistent. Both return null while state is null.

Nearby code also moves toward properties and nullability: TrackType's uid becomes a property, and the new MapMarker interface has nullable icon name and title. Callers of the old getters still need a look. Tests should check the following. castPlayerProvider and getCastPlayerProvider() both return null before the startup sets a provider, and return that same instance afterwards. coreConfig is built only once and still works when no bundled config.xml exists. Each logger level goes to the expected logcat priority.